The crypto helpers are cluttered with fully qualified class names such as android.util.Base64 and javax.crypto.SecretKey, and with a pointless temporary variable in encrypt, even though the short names are already used beside them. This makes the code noisy and inconsistent. Please tidy them so the classes read cleanly and consistently, with no change at all to what encrypt and decrypt return.

In CryptographyQRCodeUtil, encrypt assigns input to plainTextBytes only to pass it to cipher.doFinal. It then calls Base64.encodeToString, yet spells the flag as android.util.Base64.DEFAULT. decrypt does the same with Base64.decode and declares its key as javax.crypto.SecretKey. Since Base64.encodeToString is already written by its simple name, the Android Base64 class is probably imported already, so the qualified flag is just noise. I drop the temporary variable, pass input straight to doFinal, and use Base64.DEFAULT and a plain SecretKey. I am not touching the cipher setup, the IV or the error logging.

For SecretKey to compile, javax.crypto.SecretKey (or a javax.crypto wildcard) needs to be imported, and I still need to check that. I also need to confirm that the Base64 import really is android.util.Base64 and not some other class with the same name. CryptoUtil gets the same treatment for org.bouncycastle.util.encoders.Base64, which needs a matching import there with no clash. A round-trip test is enough: encrypt then decrypt a known string, and check the output matches what the code produced before.